The trending tag click handler is hard to read and review. It uses raw numbers where Android and Java have named constants: a visibility of 0, and calendar fields 6 and 2. It needs comments to explain what those numbers mean. Its parameters have unhelpful names such as `n`, and it copies fields into local variables for no reason. I'd like the handler rewritten so the intent is clear from the code itself, without changing what it does. Selection, query limits, ordering and the date windows must all stay exactly as they are. Its sibling adapters and listeners should get the same treatment.

When a tag chip is tapped, `TagFilterClickListener2.onClick` clears the selected flag on every `TagModel` in the adapter's list and marks the one at `position`. It then shows the activity's `loadingSpinner` and builds a `ParseQuery` on "amazfitGT" limited to 70 results, filtered by `watch_type`. For the "user's choice" tag it orders by `updatedAt`. For any other tag it orders by `downloads` and may limit `createdAt` to a week, a month, the previous week or the previous month. The logic is fine. The trouble is how it is written: `setVisibility(0)`, `calendar.add(6, -7)`, `calendar.add(2, -1)` and the constructor parameter `n`. The comments mostly exist to translate those numbers ("Field 6 is Calendar.DAY_OF_YEAR").

My fix is to replace each magic number with the constant it stands for: `View.VISIBLE`, `Calendar.DAY_OF_YEAR` and `Calendar.MONTH`. Then the translating comments can be cut back to a plain statement of intent, such as "Seven days before now." I keep the comments that explain behaviour rather than numbers. These include the one about the -1 device type falling back to the key for model id 0, and the notes on which end of each window is inclusive or exclusive. Those still hold.

I also rename the constructor parameters to `adapter` and `position`, to match the fields. I drop the local copies of `this.adapter` and `this.position` in `onClick` and use the fields directly. Because the local `adapter` was only an alias for the final field, removing it changes nothing. Likewise `Integer.valueOf(deviceType)` inside `WatchUtils.modelIdToKey.get(...)` can become a plain `get(deviceType)`. The int is autoboxed to the same `Integer`, so the lookup is the same, provided the map is keyed by `Integer`. That is probably the case, but I should confirm it against the declaration of `modelIdToKey`. I leave the `defaultKey` local alone. It is already an `Integer`, and both branches use it. Another approach would be to pull the two query builders into shared helpers, since the watch_type filter and the limit repeat. I'd rather not restructure here, because this pass is only meant to make the code read clearly, and reordering query calls would make it harder to check that the behaviour stayed the same.

The same cleanup fits the neighbours. `TrendingTagAdapter` builds this listener in `onBindViewHolder`. It gets a typed `ArrayList<TagModel>` constructor parameter, `parent`/`viewType`/`position` names, and the redundant `Chip` cast on `findViewById` dropped. `TagFilterClickListener` gets parameter names that match its fields, and its misleadingly named `selectedFace` becomes `activity`. `ShowAdapter` gets typed, named constructor parameters. None of these touch the calls into this class beyond its two-argument constructor, whose signature keeps the same types.

The edge cases to protect are the ones the constants hide. `DAY_OF_YEAR` with -7 and -14 must still handle year boundaries the way `Calendar.add` already does, and `MONTH` with -1 and -2 must keep its usual day-clamping. Since field 6 is `DAY_OF_YEAR` and field 2 is `MONTH`, the arithmetic is identical. The "previous week" upper bound also stays a strict `whereLessThan`.

A test should confirm that the behaviour has not moved. After a click, exactly the tapped tag is selected and all others are cleared. The spinner is set to `View.VISIBLE`. For each period string, the `createdAt` bounds fall where they did before. For "week" that is seven days back. For "previous week" it is fourteen to seven days back, with an exclusive upper bound. The month variants should be checked the same way. The watch_type fallback for a device type of -1 should also be covered.